The foreground location permission rationale activity has stray blank lines: a double blank after a property, an empty line before a closing parenthesis in a composable call, and trailing blank lines before closing braces. The file should be tidied so it reads consistently and passes style checks.

This class has a few leftover blank lines. One sits doubled between the `deviceFeaturesRepository` property and the `Launcher` companion object. Another hangs after the `onSecondaryClick = ::onCloseClick` argument inside the `ForegroundLocationPermissionsRationaleScreen` call, just before its closing parenthesis. The last two come after `request.send()` and after the `LocationPermissionDeniedRationaleActivity.start(this)` call, just before each closing brace. None of them changes behaviour. They only add noise and will probably trip a formatter or lint rule that forbids consecutive or trailing blank lines in blocks.

I delete just those lines and leave every statement, argument and call order as it is, so the permission request flow, the result handling, and the denied-screen navigation act exactly as before. I don't reformat anything else in the file, to keep the change easy to review. No new test is needed. The existing build and any configured style check should still pass, and now cleanly for this file.